The account profile keeps its e-mail, password, first and last name, and serialized account data in fields called title, query, name, artist and resolvedUrl. These names mislead readers, and every caller needs a comment to explain them. The fields should carry names that match what they hold, with no change in behaviour.

Right now CreateAccountTask builds a Profile through its two-argument constructor. That constructor fills title and query, so a comment is needed to say that these are the e-mail and password. The task also copies the first and last name into name and artist, and a temporary variable called lookup holds the profile before it is assigned to the field. The same mapping is explained again in ApiClient's javadoc and in LoadProfileTask's header. The cause is the field names on Profile itself, so I am renaming them there rather than adding more comments or accessor methods on top.

In this task I drop the lookup temporary and its comment and assign the new fields directly. Status 1 and the call to createAccount stay as they are. Everything that reads or writes these fields has to follow: UpdateProfileTask, LoadProfileTask, TwitterLoginTask, ApiClient, Connection.encodeProfile and TrackInfo. Anything else that touches Profile still needs checking. The form encoding must not change. The existing test, which expects first, last, email and password to be percent-encoded with a null field encoded as empty, should keep passing with only the field name updated.